Asking for more cards than the country table has countries breaks the game. The deck is capped at what the table can supply, but the shuffle still picks positions as if every requested card were present, so it reaches past the end of the deck. In variant 3 the deck can never reach its target at all. Large card counts should just yield the largest deck the table allows.

The deck loop keeps drawing random countries until `deck.size()` reaches `limit`, which is the smaller of `cardCount << 1` and `totalCountries << 1`. That cap assumes every country gives two strings, a code and a name. In variant 3 the table gives only as many strings as it has countries. So once `cardCount` is large enough, the do/while has a target it can never reach and probably never ends. I make the second operand of the `Math.min` depend on the variant: `totalCountries` for variant 3 and `totalCountries << 1` otherwise. The loop then stops at the strings the table can actually give.

The shuffle that follows has a separate fault. It draws `index1` and `index2` with `random.nextInt(cardCount << 1)`, which ignores the cap entirely. When the cap applies, the deck is shorter than `2 * cardCount`, and `elementAt` goes out of range. Recomputing the capped count for the shuffle would just repeat the variant logic in a second place. I use `deck.size()` as the bound instead, since it is by definition the valid range. The swap count stays at 200 per requested card, and I update the comment so it no longer claims the range is `0..2*cardCount-1`. The test asks for 388 cards in variant 1 and expects `pairCount` of 194. That is probably the full table, and it pins down that the shuffle stays inside the shorter deck. A matching variant 3 case would be worth adding to show that the loop ends.